The photo sticker maker needs to read a picked photo's bytes from an input stream, and to save a finished GIF's raw bytes to the output path another app passes in. The file helper only reads streams as text and writes files as UTF-8 strings, and its byte reader is private. It should offer public byte-level reading and writing, with the existing text methods built on them.

Today readStreamAsString and getBytesFromFile both go through a private readAll, each wrapped in its own try/finally that closes the stream. writeFileAsString creates the parent directories, then writes the string's UTF-8 bytes in the same step. Callers outside the class cannot get bytes from a stream or write bytes to a path. The new HomeView.sendGif has to write info.gif straight to the transaction path, and the photo sticker screen probably reads photo data from a content URI stream. I will expose readStream and writeBytes publicly and rebuild the string methods on top of them, so there is one path for reading and one for writing.

readAll repeats the buffer loop that the private copy helper already has. So readStream should just copy into a ByteArrayOutputStream, and readAll can go. Because the outer try/finally blocks go away, I still need to check that copy closes its input stream. If it does not, readStream must close it, or getBytesFromFile will leak the FileInputStream. writeBytes keeps the mkdirs of the parent and the close in finally. A parentless path still skips mkdirs. Tests should check that a string round-trips through writeFileAsString and readStreamAsString, that arbitrary binary bytes come back unchanged, that readStream closes its stream, and that getBytesFromFile returns null for a missing file.